The update-screen code uses unclear field names such as `$activity`, `$updateContext` and `$dismissRequested$delegate`. A magic number is used for intent flags, and generic names like `bodyLambda` appear. These make the update flow hard to read and maintain. Rename things so each name says what it holds, with no change in behavior.

In `UpdateScreenLambda`, the activity is stored in a public field named `$activity`. Both switch branches read that field when they call `UpdateScreenKt.showUpdateScreen` with the flags from `updateChangedFlags(49)`. The dollar prefix is unclear and stands out as noise next to ordinary fields like `variant`. I'll rename it to `activity`, both in the constructor assignment and in the two call sites. The unused `changed` constructor parameter stays as it is, so callers don't change.

The same cleanup goes through the related update classes. `UpdateContentLambda` gets names like `statusState` and `installer`, and so do the download and config coroutines. `UpdateScreenKt`'s two text lambdas become `installButtonText` and `laterButtonText`. `ApkInstaller`'s client becomes `httpClient`, and its 268435457 flag value is written as named `Intent` constants. The fields are public, so I still need to check for other readers of `$activity` in the project. Behavior must not change: a test should confirm that both variants still render the update screen with the same activity and flags.